The edit-row screen reports its outcome to the calling screen with bare numbers: 1 after a successful insert or update, and 0 when the user confirms leaving. Other screens in the app do the same. A reader has to guess what these numbers mean. The edit screen should report its outcome with Android's named result codes, so the intent is readable and matches the platform convention. Callers must still see the same values.

ActivityEditData calls setResult(1) in two places: after a successful insert, where the comment says result 1 tells the caller the table data changed, and after a successful update. In both cases it then shows a message and finishes. When the user confirms leaving in the "yes" dialog handler, it calls setResult(0). The class Javadoc also describes the result as 1. On Android, Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. Swapping in the constants therefore changes nothing at runtime. Any caller's onActivityResult that compares against 1 keeps working, though I probably want to look at those callers and make them use the same constant. I use the inherited constants rather than a private constant of my own, so the meaning is the platform's.

The "yes" handler calls setResult after finish(). I leave that order unchanged, since this work only swaps literals for names. The same cleanup touches ActivityEditStructure and ActivityTables, which set results the same way, and other menu.add and orientation literals. So I also update the Javadoc and the comments here to name the constants. No behaviour changes, so a test only needs to confirm that a successful insert or update still returns 1 and that the confirmed exit still returns 0.